The DiskCacheProvider constructor takes its byte budget as a parameter named `j`, and its Javadoc has to explain what `j` means. That name is unclear to anyone reading or calling the constructor. Give the parameter a descriptive name so the byte budget's purpose is obvious at a glance.

The constructor of DiskCacheProvider takes a long `j`, which the Javadoc describes as the byte budget computed in ValueSupplier. It then passes `j` straight into the CircularRevealListener it builds, along with the dispatcher, fileSystem and path. The only thing wrong is readability: the name says nothing, so the comment has to do the explaining. I'll rename the parameter to `maxSize` and update the Javadoc and the forwarding call to match. Renaming is better than adding more comment text, because the name then documents itself wherever the parameter is used.

Java parameter names are not part of the call signature, so positional callers such as ValueSupplier keep working. The type and the order of the four arguments stay the same. Behaviour does not change, so no new test is needed beyond making sure the project still compiles and existing tests still pass. The other files in this change probably rename the same value where it is computed or used. They still need a look to confirm the naming stays consistent.